FloatDialogStylesTest, like its sibling style-spec tests, asserts more than the behaviour it means to guard. Its first test pins exact list positions and field owners. Its unknown-id test chains several assertThrows calls, including routes for ids that are only stored and read. It also has a valueOfTheWrongClassIsRefused test that holds only a comment, so it passes without checking anything. I want the test to check the real contract and be named for it: base fields first, then the descriptors in source order, each collected once, and an unknown id rejected by the base. Empty or misleading tests should go.

Today the first test initializes the spec, checks that its parent is StyleDefinitions.ROOT, collects the list, and compares the ids with the expected sequence. It also checks that getGroupStyle is owned by ROOT. On top of that it asserts that item 14 is getPreferencesSectionStyle and that getModuleGridStyle is owned by the spec. The id sequence already covers order and the no-duplicates rule. The group-style owner check is what shows that the group style belongs to the base. The index and per-field owner checks only tie the test to how the fields happen to be laid out. I keep the id list and the ROOT owner check, drop the other two, and rename the test so it says that base fields come before the descriptors.

The unknown-id test calls five routes with 9425, 9426 and 9419. Its own comment says 9425 and 9426 are only stored and read, so their throwing on apply or bind is a detail of this set, not the fall-through to the base. What the test should pin is that an id outside this set ends in the base. I reduce it to a single readStyleValue call with 9419 and declare the IllegalArgumentException in the annotation. That matches the expected= form that idZeroFailsItsAssertion already uses and avoids juggling lambdas over a shared set.

valueOfTheWrongClassIsRefused creates a set and then only has a comment saying applying needs the resolved style. A test with no assertion reads as coverage it does not give, so I delete it. With those assertions gone, the ChildNode and TextStyle imports are unused and come out. The sibling tests for FloatToolBarStyle, FileReferenceStyle, AudioNoteLaneStyles and TimelineStyles get the same trimming so the suite stays consistent. Probably any remaining unused imports should be checked once everything compiles.